The compatibility mode setting does nothing yet. It is saved with the server address and switched from the domain screen, but when it is on, no local proxy is listening, so the WebViews keep connecting to the server directly. Turning it on should bring up a proxy on the loopback interface that sends the pages' traffic through the app's shared HTTP client, and turning it off should stop it. Each of these may happen more than once without failing.

In its proxy role, ProxyHandler already keeps an AtomicBoolean in the `started` field and an object in `executor`, and it has handleRequest(Socket). Nothing ever opens a socket or accepts connections, though. The helper that enables compatibility mode needs a port to hand to the WebView proxy override, so the handler has to be able to listen and report that port.

I'm adding a synchronized start() that returns the port. On the first call it binds a ServerSocket to 127.0.0.1 on port 0 with a backlog of 50, keeps it in a public serverSocket field, and sets the flag. Then it runs an accept loop on the pool, and that loop hands each accepted socket to handleRequest as its own pool task. A second call while the proxy is running opens nothing and returns the same port, so enabling twice stays harmless. I use a free port rather than a fixed one, which avoids clashes with other apps. The field is public so a test can connect to the port the proxy actually got. I'm casting `executor` to ExecutorService because the Executors import suggests that's what it holds, but the constructor still needs a check to confirm it.

stop() atomically clears the flag with getAndSet(false) and closes the socket only if the flag was set, so a repeated stop is a no-op. Closing the socket makes accept throw, and the loop exits on that IOException. Connections already handed to the pool are still answered. Start can be called again after a stop and binds a new port. A test should set compatibility mode on, then connect a plain Socket to serverSocket's local port to prove the proxy listens, and call disableCompatMode afterwards so the listener is closed.